The printer config dialog wires its kitchen, package, merge, third-party kitchen, front desk, third-party bill and beep switches through nine single-purpose listener classes, one per switch. Most of them do near-identical work. That makes the dialog hard to follow, spreads one behaviour across many tiny files, and makes it easy for the switches to drift apart. References to the dialog's view binding are also named inconsistently across collaborating classes. The switches should be handled by a small set of shared listeners, in the same style as the dialog's existing click handling. Every switch must behave exactly as it does today.

Right now each switch in PrinterConfigDialog gets its own listener instance: KitchenSwitchListener, PackageSwitchListener, MergeSwitchListener, ThirdKitchenPackageSwitchListener, ThirdKitchenMergeSwitchListener, FrontSwitchListener, ThirdBillSwitchListener, ThirdKitchenSwitchListener and BeepSwitchListener. Some take an index, some don't. The bottom bar and other clicks in the same dialog already use one class with a kind index, like CashierActionClickListener(this, 2) and ClickDispatcher(this, 3). Following that pattern for the switches is more consistent than keeping one class per switch or adding anonymous lambdas inline.

The third-party bill switch is already covered by CheckedChangeListener kind 0. That branch casts the owner to PrinterConfigDialog, sets inThirdBill.configContainer visibility, updates thirdBillItem.setPageConfigStatus and uses billViewModel. So I reuse it there. The kitchen switch goes to its own page-config listener, probably because it carries page-config state the way the third-bill switch does. Package, merge, the three third-kitchen switches, front and beep go to one section-switch listener with kinds 0 through 6. Every other kind of CheckedChangeListener casts the owner to PrinterDetailDialog, so passing anything but 0 from this dialog would fail at the cast.

Other classes touch the dialog's views. DialogObserver's third-bill case reaches into the dialog for inThirdBill.tvBillCount, and CheckedChangeListener reaches in for inThirdBill.configContainer. Both need to read a single field called binding, so the field names have to line up. Any remaining callers still need a look.

The main risk is a wrong index sending a switch to the wrong branch, which would fail silently. A test should toggle each switch and check that the matching section's container visibility and view-model state change, and nothing else. It should also check that CheckedChangeListener kind 0 still drives the third-bill container.